Pages after the cover in the exported PDF come out shrunk to a small corner of the page, drawn over a second copy of the content. I want every page to fill its page at full size, like the cover page already does. I also want the PDF document always closed, even when writing the file fails.

Right now the content-page routine measures and lays out the view, then calls scale(scaleFactor, scaleFactor2) on the page canvas and draws the view. The old comment says both factors come to 72/300, so 0.24, with the fixed 300 dpi. So the first draw lands at about a quarter size. The scale is never undone. The routine then measures again with the height forced to the canvas height, lays out to the canvas width and height, and draws again on the same scaled canvas. That second draw shrinks too, and it lands on top of the first. The fix is to drop the scale call and the first draw, so only the full-size measure, layout and draw remain, matching the cover page. I'm not adding save/restore around the scale, because the scale isn't wanted at all. scaleFactor and scaleFactor2 are probably left unused, which I still need to check.

Separately, the save path calls document.close() only after a successful write. If the FileOutputStream throws an IOException, the document is never closed. I'll move close() into a finally block so it runs on both paths. showPdfDialog stays inside the try, so it still runs only on success. A test should check two things: the content appears at full page size and is drawn only once, and the document gets closed when the write fails.